Moving from the medical selection screen to the next tele-medicine step does not work, and neither does going back from it. The fragment transaction and back-stack calls use single-letter methods such as `a` and `c`, which are not the standard FragmentTransaction and FragmentManager API. The flow should add the next screen, hide this one, record it on the back stack and commit, so that back navigation returns here.

On a successful response, TeleSelectMedicalFragment builds a transaction and calls `trasection.a(R.id.frame, fragment)`, `trasection.c(this)` and then a bare `trasection.a()`. Its back handler calls `fm.a(entry.getId(), POP_BACK_STACK_INCLUSIVE)`. Those names are unclear, and they are not the androidx calls the code means. From the arguments and the back-stack comment, the intent is plainly add, hide and commit, and `popBackStack` with the inclusive flag on pop. I am mapping each call to its named method and keeping the order and arguments the same. The same `fm.a` pattern shows up in TeleReviewFragment, and `getFragmentManager().a()` shows up in ConsultationDetailFragment, so I am fixing those together.

This does not change one existing edge case. `getBackStackEntryAt(count-1)` still throws when the back stack is empty. A Robolectric test should open the screen, check that the next fragment is shown and this one is hidden, and then check that pressing back returns to it.